The playlist edit dialog that renames a playlist or creates a new one is hard to read and maintain. Its fragment lifecycle calls and the base dialog helpers it relies on have unclear one- or two-letter names, such as e, e_, a and b. It also depends on a data-manager package and methods whose names do not say what they do. The data layer and the shared dialog base class now use readable names. This dialog needs to follow them so the project still builds. Renaming, creating, saving the play queue and adding songs to a playlist must all behave exactly as they do today.

Right now PlaylistEditFragment reads its arguments through `e_()`, stores them with `e(bundle)` in `newInstance`, and builds its view in an override named `a(...)`. It closes itself with `b()` on both the cancel path and the end of the ok path. For data it imports `MusicDataManager` from `model.database`. In the rename branch's finally block it calls `closeDatabase((Cursor) null)`. For target 2 it saves the play queue with `addListToPlaylist(tracks, newSet.getId())`. None of these names says what it does, and the base class and data manager are moving to readable names, so this file has to move with them.

Each cryptic call maps directly to a standard fragment method. `e` becomes `setArguments`, `e_` becomes `getArguments`, `a` becomes the `onCreateView` override, and `b()` becomes `dismiss()`. I'll rename in place rather than add wrappers or aliases in the base class. Aliases would keep the unclear names alive, and MusicMenuFragment is already being moved to the same names (`isBackKeyEnabled`, `setWindowHeight`, `show(getFragmentManager(), null)`). The data-manager import moves to `model.data`. `closeDatabase` becomes `close`, still inside the finally block, so the database is still closed whether the rename succeeds or fails. For target 2, the play-queue tracks now go to `addMusicsToPlaylist` together with the `MusicSet` itself instead of its id. I need to check that the new method resolves the id the same way the old one did.

The edge cases are the ones already here. `musics` is read from the arguments but `newInstance` never stores it. The add-to-playlist dialog for the "new playlist" row fills it afterwards through `getArguments().putSerializable("musics", ...)`, which only works because `setArguments` keeps the same bundle object. `getArguments()` can be null, so the guard around the reads stays. If `createPlaylist` can return null, target 2 would fail the same way it does today. I'm not changing that path here.

Beyond this file, BaseDialogFragment has to expose the renamed members and MusicDataManager has to live in `model.data` with `close` and `addMusicsToPlaylist`. Every other caller of the old names has to be updated too: MusicMenuFragment is being moved to the new names, the new add-to-playlist and artwork dialogs already use them, and there are probably more. Those still need a look so nothing references the old package.

A test should open the dialog with each target. Cancel should dismiss the dialog without changes. A rename should update the stored name and leave the database closed. Target 2 should create a playlist holding the current queue. Target 3, opened from the add-to-playlist flow with a list, should receive those songs.